The preference store, the date helper, the notice DAO and several listener interfaces have had their methods renamed across the project. The user service implementation still calls the old names for reading the login code, clearing and loading the stored user, writing balance and exam time, and the old avatar, profile and exam-time callbacks, so it no longer compiles against the rest of the code. It needs to follow the new names with no change in behaviour: same threads, same server replies mapped to the same call sites, and the same values stored.

Right now this class leans on PrefsStore for almost everything. clearUser deletes the cached head image and then clears the login data. getUser delegates to a stored-user getter. uploadAvatar and loadUserProfile read the login code on the calling thread before starting a worker. The exam-time path compares the stored time with DateUtil's "today" value. The sibling classes (the reward, notice and choice-write remotes) are moving to the renamed store methods and listener callbacks, so this class is the one left calling names that no longer exist.

This is purely a mechanical rename, so I keep every branch exactly as it is. Reply "1" in uploadAvatar still goes to the first special-case callback and "0" to the second. A numeric reply still fires the amount callback before the balance is written, still credits double when currentUser's vipEndTime is non-zero, and a parse exception or empty reply still goes to the catch-all callback. In loadUserProfile the cached user is still tagged with sign 1 and reported first. The server user is saved before it is reported, and the count callback still fires only when "num" is non-null and not "0". In the exam-time path a stored time still in the future skips the network. A server time is stored only when it is at least today, but it is reported either way, and a non-numeric or empty reply goes to the error callback.

I could add thin aliases with the old names on PrefsStore and the listeners instead of touching callers, and that would keep this class unchanged. But the sibling remotes are already being moved to the new names. Aliases would leave two vocabularies for the same operation and would need cleaning up later anyway. Calling the new names directly keeps the whole service layer consistent.

What worries me is that the new listener names do not read like the situations they are fired in. In uploadAvatar the failure paths now call a method named onSuccess and the "0" reply calls onError. In loadUserProfile the "1" reply calls onStart and the message count goes through onProfileError. I map each old call site to the new name the interfaces now declare, and I update the inline comments so they name the same callbacks the code calls. The naming itself needs a look against each listener's declaration and its implementers, because a UI that trusts a name like onSuccess could show the wrong message.

Several other things have to line up: PrefsStore must provide getUserId, clearUserPrefs, loadUser, saveXhMoney and saveExamTime. DateUtil must expose getTodayStartMillis. AvatarListener, ProfileListener and the exam-time listener must declare the new method names with the same parameter types. Every implementer of those listeners, probably in activities and fragments, has to rename its overrides too, or it will stop compiling or silently stop receiving calls.

A test should pin down which server reply leads to which callback, with which argument, in each of the three methods. For uploadAvatar that means "1", "0", a numeric amount, garbage and an empty reply, plus the stored balance for both VIP and non-VIP users. For the profile it means the cached user arriving first with sign 1, and the count callback being skipped for "0". For exam time it means no network call while the stored time is in the future, and no store when the server time is already past.